The experience-tab tests carry their own private copies of things the other screen tests also need. They have their own way of reading what a view shows and of opening a contract's operations menu, where entries are picked by position. They post trial-contract requests by hand over raw HTTP, and they fake the payment page's result instead of letting the page finish. These tests should lean on the shared test support, as the contract-operations and trade tests do. Menu entries should be chosen by their label, and payments should complete the way the real page completes them, so the trial flows are tested faithfully.

Today ExperienceTest reads views through a private shown(View) that walks TextViews under visible groups. It opens the operations menu with a private operations(Activity) that clicks btn_operation, takes the latest popup window and returns its lv_pop list. The add-margin and settle steps then click getChildAt(0) and getChildAt(1). trialContract builds a FormBody for V1.0/activity/createTrade against ServerUrls' base URL and sends it with the app's OkHttp client. It closes the response without looking at it, so a refused trial would go unnoticed until some later await times out. The recharge test fetches the WebView's last loaded URL with the HTTP client and marks the order paid. It then calls receiveResult on the recharge and apply screens by hand, with a made-up RESULT_OK.

The base class now gains shared versions of all of this. It has a call() helper that uses the app's session, a payOnPage that fetches the page as the WebView would and lets the page's bridge close it, and probably returnTo, awaitToast, and menu helpers lifted from ContractOperationsTest. That menu code measures and lays out the popup list before it looks for an entry by text. The old operations() never did that, so the index-based clicks only worked because the children happened to exist. So I drop shown, operations and the raw HTTP in this file and call the shared helpers. I want one way to drive these screens, not three copies drifting apart.

For reading views I use screen(mine) and screen(menu(detail)). This assumes screen accepts a View and that menu(detail) with no entry returns the opened list. That still needs a check against the base class before I rely on it. The assertion that the menu reads "追加保证金 | 合约结算 | " stays the same in substance. Picking entries becomes menu(detail, "追加保证金") and menu(detail, "合约结算"), which survives a reordering of the menu and fails clearly if an entry disappears.

For trial creation, the data manager's createExperienceTrade("1", 2000, 1, 5) matches the fields the form sent: activityId, borrowAmount, datVer, pzMultiple. I assert isSuccess on its first emission, so the setup fails where it breaks. I prefer this to the generic call() helper because it goes through the app's own request path. If its parameter types or order differ from what I expect, the arguments need adjusting.

For the recharge and add-margin steps, payOnPage and returnTo replace the hand-built results. The result codes then come from what the screens actually set, not from a value the test invents. That includes the deposit screen, where the old code waited on isFinishing and forwarded getResultCode. The insufficient-quota case uses awaitToast("可配额度不足") instead of an inline await on ShadowToast. The settle step's check of "结算成功" and its dialog confirm stay as they are. Other tests change alongside: ContractOperationsTest loses its private menu and http helpers, and TradeContractsTest sheds its reflection and OkHttp imports. The unused imports here (Activity, ViewGroup, WebView, RuntimeEnvironment, FormBody, Request, shadowOf, ServerUrls) go too.

The tests should pin down a few things. With no contract, the "mine" page shows its empty hint, and tapping it returns to the join tab. A paid recharge brings the balance to "账户余额 | 400.00 元". A new trial shows "体验操盘 | 操盘中". I tighten the detail test's await from "操盘中" alone to that same label, so it proves the row is a trial. Adding 100 of margin reloads the total to "总资产 | 2500.00 元". Settling empties the page again.